The copied-words fragment has names that mislead readers. Its `int` field `selectPos` and the `newInstance` parameter `sectionNumber` are not a list position or a tab index. The value is passed along as the word-set identifier, for example to `goVocabLearn`. The empty-list indicator is an `ImageView`, but its field is named `noListTextView`. The clipboard FAB handler keeps the collected words in a local called `defaultword`. Please rename these so each says what it holds, and keep the behaviour exactly as it is. The sibling search and camera fragments get the same treatment, so all three read alike.

Right now the fragment reads an int from its arguments under the key "position" into a field called `selectPos`. It logs it and passes it as the first argument to `((MainActivity) getActivity()).goVocabLearn(...)` from the meaning and word-image click handlers. That argument identifies which word set to study. It is not a row index, and the real row index sits in the same handler as a local named `position`. Having `selectPos` and `position` side by side in one log line and one call is confusing. The factory parameter `sectionNumber` adds a third name for the same value.

The cause is plain naming drift. The value is a word-set id, and in the camera fragment it is compared against 1 and 2 to choose which `ConstWordSet.getWorset` set to load. I'm renaming the field to `wordSetId` and the `newInstance` parameter to match. Likewise, `noListTextView` holds the `nolist` view, which is cast to `ImageView` and given a background drawable. So `noListImageView` is the honest name. In the FAB click listener, `defaultword` holds the study words of word set 5, which are then appended into the copied list. `collectedWords` describes that better.

I considered also renaming the bundle key "position". I'm leaving it alone. It is a persisted argument key, and any fragment restored from saved state or built elsewhere relies on it. Changing it buys nothing functionally and risks a silent default of -1. So `newInstance` still calls `putInt("position", ...)`, and `onCreateView` still reads `getInt("position")`. Only the Java identifiers change. `selectedPosition` also stays, because it really is a list row position.

Edge cases: if the arguments lack the key, the field keeps its -1 default as before. The log strings change text ("wordSetId" instead of "selectPos"), which only affects log readers. `mCurrentWords`, the `NameAscCompare` sort, the clipboard reload and clear sequence, and the visibility toggle in `notifyDataSetChanged` all keep their current logic.

To keep the three main fragments consistent, the same field renames go into the search and camera fragments, including their `bodyUIUpdate` branches and delete paths that pass the id to `ConstWordSet.getWorset`. Anything outside these fragments that touches `selectPos` or `noListTextView` directly would break at compile time, so I still need to check for such references. Because the fields are package-private, that would be same-package code. Callers of `newInstance` pass the argument positionally and are unaffected by the parameter rename.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A useful check builds the fragment via `newInstance(n)` and confirms the "position" argument equals n. Clicking the meaning or image view should still call `goVocabLearn` with that same id and the clicked row with mode 0 or 2. The empty-state image should still appear when the adapter count is zero and hide otherwise. A successful compile of the whole module is the main guard against a missed reference.